The appointment and task-list tests are labelled with short codes such as S21–S26, S30–S33 and G2–G9. These codes appear in the class Javadoc, in method names like s21s26SheetFormAndGrid and s32s33AppointmentsNotTaken, and in inline comments. They refer to a specification numbering that isn't in the project, so a reader cannot look them up, and they make test names harder to read in reports. The tests should describe themselves only by what they check. The same clean-up is wanted across the other test classes that use these codes.

RendezVousTest currently mixes two ways of labelling things. The class comment says it covers "S21–S26" and "S30–S33", and after each code it gives a plain description of the appointment sheet and the task-list actions. Each @Test method name starts with those codes, for example s22s25SheetSavedWithMissionReportsInvoicesAndNext, s24SavedAgainExistingAndMovedInvoices, s23KDOneReportPerAppointmentYearlyNext, s30OverdueReportMail and s31ReportHandedIn. Inside the bodies, comments cite "S23", "S24", "S25", "S33", "S5" and "G2", "G3", "G4", "G7", "G8", "G9" next to the assertions they explain.

The problem is that these codes point to a numbering nobody can follow from the code. The descriptive parts already say what is being checked, so the codes add noise. In the S24 case the code and the method's description can even drift apart in meaning. Method names are what JUnit reports show, and a leading s32s33 tells a reader nothing.

I considered keeping the codes and writing them down somewhere, for example in a legend in the Javadoc. That would still tie the tests to an outside numbering that has to be maintained. Dropping the codes is simpler, and the prose that stays is enough. So I strip the prefix from each method name and lowercase the first word. s23KDOne… becomes kdOneReportPerAppointmentYearlyNext, because "kd" now leads. I also rewrite the comments so they read naturally without the codes. The S25 comment gets rephrased rather than just trimmed, so "with the shares and the months of the schedule six months later (June gives December)" still reads as one sentence. The class Javadoc starts with "The appointment sheet…" and describes the task-list actions without the ranges.

A few details need care. Where a comment's subject was a code, as in MissionPlanningTest's "S6 ran for each inserted element", I replace it with what that step does: the mission's start and duration are recomputed for each inserted element. That is what the assertions on DATE_DBT and DUREE_REELLE right after it check. The new method names must not collide with any other method in the same class. That holds here, because the suffixes were already distinct. Nothing else should change: the assertions, the helper calls and the install("Preventec") and install("KD") setups stay as they are. This is a rename only.

The same clean-up goes through MissionPlanningTest (S5–S10 and G15) and probably other test classes. Any build configuration, IDE run setting or documentation that names a test method by its old name would break, so I need to search for the old names, such as s21s26SheetFormAndGrid, outside these files. FormsTest also loses its listShowsForeignRows parameterized test, along with its IListe and SQLTableModelColumn imports. That case is a separate decision from this renaming, and I shouldn't read it into this class.

No new test is needed, because behaviour doesn't change. The check is that the suite still compiles and that the same number of tests run and pass under their new names. A final grep for patterns like "S\d" and "(G\d" in the test sources should confirm that no stray references are left.